The private helpers in GetDefaultMapSupplierUseCaseImpl that pull the map supplier config out of the platform version and the country out of the worker use an unclear operator named `C` to transform values. They should use a plain Maybe mapping, so the chains read clearly and resolve reliably.

Both `exctractMapSupplierConfig` and `extractCounrty` start from a Single, apply `filter` to drop the cases where `customParams` or `country` is null, and so end up with a Maybe. The next steps call `.C { ... }` to unwrap the value with `requireNotNull` and, for the config, to parse it with `MapSupplierConfig.fromJson` and wrap it through `g_2.a`. The name `C` says nothing about what it does, and it probably doesn't resolve to the intended Maybe operator here. What these steps need is a one-to-one value transform, which is `map`. So I'll use `map` at those three places and leave the `.r { it.i() }` not-null filter and the final `.C { it.e() }` as they are.

`requireNotNull` stays because `filter` doesn't narrow the type. The earlier filter means it shouldn't throw. A parse failure in `fromJson` still goes through `g_2.a` and the later not-null filter, as before. Other call sites that use `.C` in the same way probably need a look. Tests should pin down both helpers: a value is emitted when the field is present, the Maybe completes empty when the field is null, and the config Maybe completes empty when parsing gives nothing.